The component build currently fails quietly. If resolving the component throws, or a bundle's artifact cannot be copied to the output repository, the problem goes only to the console, and the build can look successful. These failures should be recorded in the build's status so callers and users see them.

In IESComponentBuild, the resolve step catches every Exception and only calls printStackTrace, so fStatus never learns that anything went wrong. In the artifact-copy step, the loop over the keys tries each candidate location. When none succeeds, it simply moves on. On top of that, createOutputArtifacts can return null, and the code then goes straight to using fArtOut, which risks a NullPointerException.

I will add the caught exception to fStatus, using OpUtils.addToStatus with an error status built from the existing IESComponentBuild_resolving message and the component name. In the copy step I return early when fArtOut is null. That path probably already left a status behind, but that still needs a look. After the loop over candidates, if success is false and fArtOut does not already contain the key, I add an error naming the bundle id and version. Checking contains avoids false errors for artifacts that are already present. A test should check that a missing artifact and a resolve exception each leave an error in fStatus.